The floating video window service casts its close and full-screen controls to ImageButton before attaching click listeners. That ties the code to one widget type: if the layout uses a different view for these controls, it fails at runtime. Make the wiring work with any view type.

In onStartCommand, after the player is set up and seeked, the service looks up R.id.close and R.id.full in popupView. It casts each one to ImageButton and then attaches a CloseClickListener and a PlayClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the service to one widget class. If the popup layout declares either control as an ImageView, a plain View, or some other button type, the cast throws a ClassCastException as the popup opens. Once the casts go, the ImageButton import is unused and can be dropped.

I'll call setOnClickListener directly on the View that findViewById returns. Both listeners stay as they are. I'm not changing the layout to force ImageButton, because the service has no reason to care about the concrete type. A null lookup would still crash, just as it does today.

A test should inflate the popup with a non-ImageButton control. It should check that the service starts and that tapping close or full calls the matching listener.